The onboarding guide screen (GuideBActivity) is not wired into the app component. Its injector hook is parked behind "stay-out: P4" markers, so the screen never receives its factory. Meanwhile the main screen and its four tabs (file, main, tools, user) have live injection code, although their own comments say most of their providers arrive only in later parts. We want the guide screen injected now, and the main-screen wiring parked again until its dependencies are in place, so that this part of the app builds and runs with what actually exists.

Right now the component keeps the GuideBActivity, GuideBActivityFactoryInjector and GuideBActivityInjector imports commented out. Its injectGuideBActivity override, which hands the activity a new app.request.UserSourceOcpcRequest through GuideBActivityFactoryInjector.injectFactory, is also held behind "stay-out: P4" markers. The opposite holds inside the "P4 MAIN" fences. injectMainActivity is live and sets the recorder, event and settings holders. The fragment-level inject overrides for FileFragment, MainFragment, ToolsFragment and UserFragment are live too, although three of them are empty and only promise providers "as those parts land."

The need is simple. The guide screen has everything it requires and should get its factory. The main block cannot really work yet. Its own comments say injectCallbackHolder and injectNavigationHolder wait for P1 providers, and that the remaining setters name P5–P10 classes. The FileFragment body also reads `fragment.requireActivity()` even though its parameter is `fileFragment`. Whether `fragment` resolves in that scope still needs a look, and it is a reason not to leave that body active. The @Override annotations only hold if the component interfaces still declare these methods, and that also needs checking.

I could delete the main block or fill in more of it. I'd rather flip it back to the same "stay-out: P4" marker the rest of the file already uses for parked code, and leave the fences and explanatory comments intact. That keeps one convention for "not yet" code. Re-enabling it later is then a mechanical uncomment, and the notes about which providers are missing stay next to the code they describe. Wiring the tabs partly would be worse: fragments would look injected while fields stay null.

Some edge cases. injectGuideBActivity builds a fresh UserSourceOcpcRequest on every call, so each GuideBActivity instance gets its own and nothing is shared or cached. That matches how the neighbouring injectors construct plain objects with `new`. The WelcomeAppViewModel and WelcomeNewActivity imports and their injector stay parked, so only the guide B path changes in the start module. Once MainActivity and the tabs are no longer injected by this component, any call site that still asks the component to inject them probably needs to stay out as well. I have to check those, or they will fail against a missing method.

Other files move with this. Several callers switch from UseCaseRegistry.getSynchronizedInstance() to UseCaseRegistry.getInstance(). These are AliAccessTokenRequest, LoginAccelerateRequest, FolderOperateSelectDialog, ShareSelectDialog, and UserSession's saveUserInfo and logout path. That lines them up with the accessor the component already uses. UserSession imports CollectionUtils from com.blankj.utilcode.util instead of app.collections. An OrderListEntity bean, with an order list carrying package id and status, appears for UserSession.updateAllWaysVip. The component interface declarations for the guide and main injectors probably need the matching flip, and I'll confirm that as I go.

A test should pin down a few things. After injectGuideBActivity, the activity's factory is a non-null UserSourceOcpcRequest. Two activities injected separately receive distinct instances. The module builds with the main-screen overrides parked and with no remaining caller expecting them. The registry callers should also keep registering their use cases, such as UserInfoBeanUseCase on login and logout and UserInfoChangingUseCase before storage is updated, through the instance that getInstance() returns.